The full-screen photo slideshow has two problems. It always shows the date and title of the first photo in the list, even when it opens on a different page. It also crashes when a photo's date cannot be parsed. The date and title shown should match the page the slideshow opens on. A photo whose date cannot be read should just show no date text, when the slideshow opens and when swiping between pages. A bad date from the server should never take the screen down.

When the view is created, the fragment moves the ViewPager to currentIndex. It then reads arrayOfPhotos.get(0) to fill the date and title. The pager and the header text therefore disagree whenever currentIndex is not 0. The fix is to read the photo at currentIndex. The class comment then has to say that currentIndex must be a valid position in the list, not just that the list holds at least one photo.

The date is parsed into strDateJour, which probably stays null when parsing fails. Then format.format(strDateJour) is called on null, and the first-letter capitalisation would also fail on an empty string. The same code appears in the page-change listener. I considered skipping setText on a null date, which is what MMPhotoFragment's header now does. That would leave the previous page's date on screen after a swipe, so I set an empty string instead. I also guard the capitalisation with str.isEmpty(). Both call sites need the same treatment.

A test should open the slideshow at a non-zero index and check that the title and date come from that photo. It should also load a photo whose date is something like "bientôt" and confirm the date text is empty in two cases: on first display, and after swiping from a valid page onto that page. Swiping back onto a valid photo should bring the capitalised date back.